The instrumented-style UI tests keep their own copies of the same small helpers: the site address, the way the top screen is found, collecting visible texts, finding and tapping a view by its text, and scrolling a list to its end or top. ListsTest, CelebsTest and LinksTest each carry a slightly different version, so the tests do not agree on what counts as "the top screen" or "shown text". I want one shared set of these helpers that every test uses, so that behaviour is consistent and a fix in one place applies everywhere.

Right now ListsTest defines its own SITE constant, a top() that takes the last entry of getSupportFragmentManager().getFragments(), a shown() that walks the top fragment's view collecting non-empty texts of shown views, a tapTop that finds a TextView by exact text, climbs to the first clickable ancestor, asserts performClick and waits 50 ms, and two scroll helpers working on list(). CelebsTest has near-identical copies of its own (texts, collect, find, tapIn, scrollToEnd), and LinksTest has yet another top() and a screenTexts that ignores visibility and keeps empty strings. The duplication is the problem, and the versions have already drifted.

The shared pieces are going into AppTestBase: SITE and CATEGORIES as protected constants, a top() based on findFragmentById(R.id.frame_holder), and the row-type sections() helper. Host already offers texts for views, and LinksTest is moving to it. So in ListsTest I drop the local SITE, top(), find, collect and both scroll helpers, make shown() return Host.texts(top().getView()), make tapTop delegate to the shared tapIn with top().requireView(), and pass list() explicitly to the shared scrollToEnd and scrollToTop. The ViewGroup and ArrayList imports go with them.

I prefer taking the parameterised signatures from CelebsTest (scrollToEnd(RecyclerView), tapIn(View, String)) over lifting ListsTest's list()-bound versions, because other tests hold different RecyclerViews and roots; a helper tied to one fragment's list would not generalise. Keeping tapTop and shown() as thin wrappers leaves the test bodies readable and tied to the "look only in the top fragment" rule noted in the helper comment.

The main risks are behavioural differences. top() changes from "last fragment in the manager" to "the fragment in frame_holder". Since the screens here are added over the home feed in that container, these should probably coincide, but if any screen adds a headless or non-container fragment, the old approach would have picked it and the new one will not; I want to confirm that against the flows these tests drive. shown() used to return an empty list when the top fragment had no view; I need to check that Host.texts tolerates a null view, or moviesGridPagesAndOpensAlbumPhotos may throw while waitTop is polling during a transition. For scrolling, the ListsTest version scrolled by 100_000 pixels with a single wait, while the CelebsTest one waits, scrolls by 4000, then waits again. Whichever the shared scrollToEnd uses has to push the movies grid and the events list far enough to fire their paging listeners.

Other callers need the same treatment: CelebsTest loses its private copies, and its photoSections becomes the generic sections(List<?>) in the base, LinksTest switches screenTexts to Host.texts and uses the base top() instead of its own, and startHome uses CATEGORIES. Anything else calling the removed CelebsTest statics, or viewWithText in AppTestBase, has to be pointed at the new helpers.

The existing tests are the pin. The movies grid must still hide "Silent Waves Song Stills" until scrollToEnd, then show it. The events list must still end at 8 rows with no loader row and no further request after scrolling top and end again. Tapping "Monsoon Nights Stills" must still open MoviesPhotosList with the sub menu, title, ad and six photos. If these pass unchanged in ListsTest, CelebsTest and LinksTest, the consolidation preserved behaviour.